The comment screen no longer lines up with the reworked comment components. It still uses the old custom list animator, an old name for reading the read-aloud player's state, an old parent fragment type for passing on the adult-content flag, and an old name for hooking up comment scroll tracking. The screen should work with the current components and behave as before. Comment animations should still follow the user's animation preference, including after streaming stops. A real change to the adult flag should still reach the hosting parent. Player state and scroll tracking should keep working.

Right now the fragment sets a `RecyclerAnimator` built from `commentList` in two places. Both are guarded by `AnimationPrefs.getInstance().isCommentAnimation()`: once when the adapter is set up, and once in the path that calls `setStreamState(StreamState.stopped)`. Starting a stream sets the animator to null. `getPlayerState()` calls `player.pState()` and returns null when there is no player. `X(boolean adult)` returns early when `N()` already equals the value. Otherwise it calls super and forwards the value to a `CommentHostFragment` parent. View creation calls `CommentScrollTracker.attach(commentList)` and then sets `player = commentAdapter`. The adapter has been reworked alongside this: it now implements `CommentCallbacks.CommentListener`, registers with `ThemeManager`, and keys holders by `CommentTreeNode`. So the names this fragment relies on have drifted.

I'm switching the animator to the stock `DefaultItemAnimator`. It needs no reference to the list, and I'm not keeping a custom animator tied to the old adapter internals. Probably nothing else depends on the custom one, but I'll check for other users before dropping it. The player call becomes `getState()`. The scroll hookup becomes `CommentScrollTracker.attachScrollListener`. The parent check and cast move to `app.browser.ViewUtils`, which is now the type that receives `X(adult)`. That name is unclear for a fragment host, but it is the type the parent is expected to be. I'll update the inline comments in `X` and in the streaming path so they describe the current behaviour.

The guards stay exactly as they are. An unchanged adult value still returns before super and before forwarding. A parent of any other type still gets nothing. A null player still yields null. The animator is still restored only when comment animation is enabled, and streaming still clears it. I need to confirm that every other place that calls these renamed members is updated too. I also need to confirm that `ViewUtils` really declares `X(boolean)`.

A test should check that toggling the adult flag reaches a `ViewUtils` parent exactly once per real change, and never when the value is the same. It should check that the list gets an item animator after setup and after streaming stops only when the preference is on. It should check that the animator is null while streaming. It should check that `getPlayerState()` reflects the adapter's state once the view is created.